The reader settings panel with the font, spacing and margin buttons is hard to follow. The handler for the "reset" button calls a method named as if it opens a download dialog, though it only restores defaults and shows a short notice. In the margin code the variable named for the left margin holds the right margin's value, and the reverse. Other names are vague or misspelled, and the view lookups carry casts that add nothing. I want the code to read the way it behaves, with no change to what the user sees or to the stored settings.

Today the huanyuan_li branch of onClick calls showDownDialog, which calls setGoBack and then shows a toast with "已重置". Neither name fits. No dialog opens and nothing is downloaded. setGoBack does not go back either: it sets every style's MarginBottomOption to zero pixels, puts the right, left, top and bottom view margins back to 36, 36, 15 and 20, and resets the first-line spacing through ReaderPrefUtils. I will rename them resetAndNotify and restoreDefaults, and update the comment in onClick that mentions the old name. Both methods are private, so the only callers are in this class.

The margin-change method has the worst naming. It reads viewOptionRight into a local called leftV, and viewOptionlLeft (which has a stray "l") into one called rightV. The result is still correct, because each value goes back to the option it came from. But anyone reading it would reasonably suspect the margins are crossed. I will rename the option locals to viewOptionLeft and viewOptionBottom, and swap the two int names so rightV holds the right margin and leftV the left. I will keep the order unchanged: right is adjusted first, then left, then top, then bottom. The same option-local renames apply in restoreDefaults, which declares the same four locals.

In onFontPressed, the boolean parameter is named f. The doc comment already says true grows the base font size by myDelta and false shrinks it, so I will name it larger. The method is public, but a parameter name does not affect callers, so nothing outside needs to change. In restoreDefaults, an int value is set to 0 only to build value + "px". I will write the literal "0px", which is the same string. I will leave the bare spaceAfterOption.getValue() call in place. It looks pointless, but removing it is a separate question from this cleanup.

The casts in onCreateView, to ImageButton, ToggleButton and FrameLayout, can probably go if the project compiles against an SDK where View.findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compile SDK or support library level before dropping them. If inference is not available, the build fails right away rather than misbehaving later, so the risk is limited. Each field must already be declared with the matching widget type, which the old casts suggest.

The only real edge case is accidentally changing behavior while renaming. That could happen by mixing up which option the left and right values are written back to, or by changing the reset string so it no longer equals "0px". The toast text, the margin defaults and the firstLine index call stay as they are.

A test should check the following. After a reset, RightMargin and LeftMargin are 36, TopMargin is 15, BottomMargin is 20, and every style description's MarginBottomOption reads "0px". After one "add" margin call, each of the four margins has grown by exactly myValue, with right and left each moving their own value. onFontPressed(true) and onFontPressed(false) change the base FontSizeOption by plus and minus myDelta.